The receipt screen shown after the last transaction no longer fits the shared fragment and event-tracking contract. The screen it reports for analytics and the named arguments it passes when tracking the done button need to match that contract again, so the module builds and events stay consistent across screens.

Today ReceiptLastTransactionFragment overrides `screenName` as a property with a custom getter. The getter branches on `fromError`, and because it runs on every read, events sent after `init()` reflect the from_error argument. The done button calls `trackingViewModel.trackEvent` with `eventType` and `extraProperties`. Other fragments in the same flow use yet another set of names (`sdkFlowType`, `data`), so the tracking call is inconsistent across the codebase. The base contract probably now asks for a function that returns the screen name, and the tracking call probably now expects `eventName`, `flowType`, `screenName` and `additionalProps`.

I turn the getter into an overriding `getScreenName()` function rather than a plain `val` initialiser. An initialiser would be read once, before `fromError` is known, and would freeze the wrong screen. The function keeps the per-call evaluation. The button name still comes from the current label text. ReceiptPaymentFragment, ReceiptBaseFragment, TransactionRetryAuthFragment and TransactionQRInfoFragment need the same update. A test should check that a done-button event fired after init with from_error set carries the error screen name and the shown button label.